The settings adapters and related RecyclerView code compare view types against bare numbers such as 31 and 32. Nothing makes these numbers agree across adapters, so a typo or a clash goes unnoticed. View types should come from one shared, named place, and behaviour should stay exactly as it is.

FavoritesSettingsAdapter returns 31 from getItemViewType when getHeader(position) is non-null and 32 otherwise. onCreateViewHolder inflates header_item for 31, row_item_settings_checkbox for 32, and throws on anything else. The meaning of those numbers lives only in comments. The same pairs are repeated in the sound and competition adapters and in the span-size switches of the settings fragments, and 32 in the IAB adapter, so getItemViewType and onCreateViewHolder can drift apart silently. I'm replacing the literals with the named Config constants TYPE_HEADER and TYPE_ITEM, not adding per-class constants, because the fragments' span lookups compare values across adapters and need one shared source.

Those constants must keep the same values, 31 and 32, so view recycling and span sizes don't change. The file needs the com.fenvivio.Config import if it doesn't have one yet; that still needs a check. The comment citing 31 and 32 can stay. A test should confirm that a String entry yields a header holder, that other entries yield checkbox rows, and that an unknown type still throws.